Several names in the agent manager say the wrong thing, which makes the code hard to follow and easy to misuse. The two-integer login overload calls its second argument a user id, but it is really a login type. The WeChat config registration calls its callback parameter a union id. The plugin loader calls the loaded plugin just "instance". The descriptor loader calls the XML entries it reads from assets "fields". Callers and maintainers should be able to tell from the names what each value is. No behaviour should change.

AgentManager works, but its local and parameter names send readers the wrong way. The two-integer login overload takes agentId and a second int called userId. It posts a LoginWithTypeRunnable built from both. That runnable stores the second int in a field named errorCode and later hands it to the plugin's onError along with a LoginWithTypeCallback. So three names, userId, errorCode and the implied "type" of the runnable's class, all describe one value. The runnable's class name is the only one that fits, so I'll call the value loginType everywhere: in the overload, in the runnable's constructor, and in its field. That means editing LoginWithTypeRunnable too. The field is public final, so any other reader of errorCode also has to move to loginType. I still need to search the project for those. Why the runnable passes this value into a method called onError is unclear to me. It deserves its own look, but I'm not touching that call here.

registerWxConfigCallback takes a StringCallback and names it unionId. It makes sure wxConfigCallbacks exists, ignores a null callback, calls the callback straight away with wxAppid when wxAppid isn't empty, and otherwise adds it to the list. A callback named after an id is confusing at every use, so it becomes callback. Nothing else in that method changes.

The other two cases are local to their methods. In the plugin loader, the SdkPlugin made by reflection is called instance, and the posted Runnable later adds it to the agent list. plugin says what it is. In the descriptor loader, AssetTextLoader.loadAssetEntries returns strings that are each parsed as an XML document. Calling them fields and field hides that, so descriptors and descriptor read better. The anonymous Runnable captures plugin, which is final, so the rename has no effect there. The encoded log arguments stay exactly as they are.

I'm keeping this to renames and not redesigning anything. For example, I could swap the bare int for a login-type enum. That would change the public login signature and every caller, which is more than a naming fix needs. Parameter names aren't part of a Java method's signature, so existing callers of login(int, int) and registerWxConfigCallback still compile unchanged. The risk is a missed reference to the runnable's old public field, and the compiler will catch that.

Because behaviour should not move, tests should pin the current contract rather than the names. For registerWxConfigCallback, a null callback should be ignored. A callback registered while wxAppid is set should get that value right away and not be queued. One registered while wxAppid is empty should be queued. For the login overload, the integer passed in should be the one the plugin receives through LoginWithTypeRunnable.